In VolleyServiceSocket.addGroupOnSameThread, the parameter for the group creator's Jabber ID is called crtrUserJid. The name is hard to read, and it shows up in the method signature, the explanatory comment and the debug log line. Please give it a clear, readable name so people can tell what the argument means. The method's behaviour and the request it sends must stay exactly the same.

Right now addGroupOnSameThread takes groupJid, adminJid, crtrUserJid, groupName and REQUEST_TIMEOUT. It builds the create-group URL and logs the parameters through LogUtils.LOGD. It then fills a HashMap, putting crtrUserJid under PARAM_MEMBER_JABBER_ID, next to the group and admin jabber ids. The comment above it also uses the abbreviation. The name is unclear at a glance, so I'm renaming it to creatorUserJid. That spells out the role and matches the full-word style of groupJid and adminJid.

This is a pure rename inside the method. It covers the parameter, the comment that says it is sent as member_jabber_id, the debug log concatenation, and the params.put call. I won't touch PARAM_MEMBER_JABBER_ID, the request key, or the null handling, where only groupName is skipped when null. Java callers pass arguments by position, so call sites need no edits. Still, I should probably grep for any other use of the old name in this file to keep it consistent. No behavioural test is needed. Any test that checks the member_jabber_id value equals the third argument should keep passing unchanged.